The broadcast receivers and helper methods in AudioCacheService are hard to read. Every receiver first copies the outer service into a local variable and then reaches every field and method through it. Most send-methods copy the broadcast manager into a throwaway local before using it. There is also a stray statement in saveIfChanged that does nothing, a local misleadingly named after a path that actually holds an error message, and shared-preferences calls that pass a bare 0 for the mode. I want this cleaned up with no change in behaviour, so future fixes to the save/load/update state machine are easier to review.

Today the three inner receivers, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver, each open onReceive by binding AudioCacheService.this to a local called acs. Every access then goes through it: acs.savingName, acs.pendingLoad, acs.loadCache, acs.loadingName, acs.isPending, acs.finishPending, and so on. These are non-static inner classes. The outer instance's fields and methods are already in scope by their simple names, so the alias adds noise and makes the state transitions harder to scan. None of the receivers declare fields that would shadow savingName, pendingLoad, loadingName, currentFilename, lastSaveTime, saveStartTime or lastChangeTime. Dropping the prefix therefore resolves to the same outer members. I still want a quick look to confirm BroadcastReceiver itself exposes nothing with those names.

One spot needs care. markNotFound is called as a helper that takes a Context, and the loader receiver currently passes acs. Without the alias I pass AudioCacheService.this explicitly. I could use the onReceive context parameter instead, but that is not guaranteed to be the service. The shared preferences it reaches would probably be the same, but keeping the service instance leaves the behaviour exactly as it is.

The same pattern shows up in sendError, sendLoaded, sendCancelled, the two-argument sendError, sendDownloading, sendDownloaded, sendDeleted, the status-change broadcast, the already-in-cache path, the downloader error path, and the saver's SAVED branch. Each copies broadcastManager into a local bm and calls bm.sendBroadcast once. I call broadcastManager.sendBroadcast directly. The field is read once per send either way, so ordering and nullness behave the same. If broadcastManager were null, the call would throw at the same point as before.

In saveIfChanged there is a bare System.currentTimeMillis() whose result is discarded. It has no effect, so it goes. In the downloader's error handling, the extra EXTRA_ERROR_MESSAGE is read into a variable named toPath, which reads as though it were a destination path. I rename it to message, which matches the surrounding comment and the sendError(fromUri, message) helper. The branch on non-null, non-empty stays identical. For the two getSharedPreferences calls, mode 0 and Context.MODE_PRIVATE are the same value, so writing the constant only documents intent.

I am deliberately not restructuring the duplicated "clear savingName, then start pendingLoad" blocks in the SAVED, CANCELLED and ERROR branches. I am also not routing the SAVED broadcast through a helper. That would be a reasonable next step, but the ordering comments matter there: savingName must be cleared before loadCache runs, because startSave refuses a matching filename. Folding this into a mechanical cleanup risks subtly moving a statement. Keeping each branch's statement order untouched means the change can be checked line for line.

Because nothing should change behaviourally, tests should pin down the existing contract rather than anything new. A SAVED broadcast for the in-flight filename should set lastSaveTime to saveStartTime, emit ACTION_SAVED, clear savingName and start any pendingLoad. A SAVED, CANCELLED or ERROR broadcast for a different filename should be ignored. A loader LOADED for currentFilename should switch the cache and clear loadingName. A FILE_NOT_FOUND with merge should record the not-found flag in preferences. An updater SAVED for an untracked key should still emit DOWNLOADED without touching pending state. The downloader error path should send the message and URI when a message is present, and the generic error otherwise.